In BreaksEdit, two places assign a value to a throwaway local variable and then copy it into the real target. One is the default common phrases array and the other is the formatted RN string in values[6]. These temporaries make the code noisier without adding meaning. Tidy them up so each value is assigned directly, with no change in behavior.

Right now, when there are no stored phrases, the code builds a local array arr holding "", "Lunch" and "Break" and then sets commonPhrases = arr. When saving, it formats calnow with the "yyMMddHHmmssS" SimpleDateFormat into a local formatted and then stores it in values[6]. Neither local is read anywhere else. Each exists only to carry a value one line further.

I'll assign commonPhrases from an array creation expression, new String[] {...}, because a bare initializer list is only legal in a declaration. I'll also put the format call straight into values[6]. The array contents and their order stay the same, so the leading empty entry still leaves the description blank on a new break. The RN format is also the same, including its unpadded milliseconds and the chance of a collision within one millisecond. That collision is a separate issue I'm not touching here. Nothing outside these two spots should need to change. Existing behavior is enough to check it: the default spinner entries stay the same, and a saved break gets the same RN shape.